When the PDF form renderer fails to draw a page, the failure is silently discarded. Page 1 stops partway through its pages, or page 2 is simply missing, yet the call returns as if everything worked. A broken template, such as one protected by an owner password, or a missing font leads to a truncated or blank report with no sign that anything went wrong. Drawing failures for both form pages should reach the caller with their original exception type, so callers can report or handle them. The related continuation and report pages that also swallow errors should behave the same way.

Right now renderFieldPages wraps its whole page loop in a try with `catch (Exception e){}`, and renderSummaryPage does the same around its single page. The comments say it outright: errors while drawing are ignored, and the caller gets no sign of it. renderPage dispatches to one or the other for form pages 1 and 2, and its Javadoc promises that exceptions do not reach the caller. renderTextBlock is the odd one out. Its doc says that, unlike the render methods, DocumentException and IOException from fillSelectedPages propagate. So the bug is not one bad call. It is the empty catch blocks.

The smallest fix is to rethrow from those catch blocks, `throw e;`, instead of dropping the exception. Java's precise rethrow lets a caught `Exception` be rethrown while the method only declares the checked types its try body can actually throw. Here I expect that to be DocumentException. I still need to confirm which checked exceptions the two try bodies raise before settling on the throws clause. renderFieldPages, renderSummaryPage and renderPage each gain `throws DocumentException`.

I could wrap the failure in a RuntimeException instead, but that hides the real type. I would rather callers and tests see the actual IllegalArgumentException from importing a protected template, or the NullPointerException from a missing bold font. I will also update the Javadoc on renderPage and the wording on renderTextBlock ("As in" rather than "Unlike"), and reword the loop comment, so the docs match the behaviour.

Some behaviour stays as it is. Page numbers other than 1 and 2 still draw nothing. When page 1 fails mid-loop, pages already ended stay in the document, and the exception now ends the call. Every caller of renderPage has to handle or declare DocumentException, and those call sites still need a look. SharesContinuationPage, ForeignPropertyReport and ConnectedDividendPage have the same empty catch pattern and should rethrow too. For tests, I want a template encrypted with an owner password, rendered as form pages 1 and 2, to throw IllegalArgumentException for each. I also want the shares continuation page and the foreign property report, built with a null bold font, to throw NullPointerException, and the existing tests for pages 0 and 3 to keep producing no pages.